Many screens call the analytics tracker's module-click, page-view and module-exposure functions with named arguments the tracker does not recognise, such as `sourcePage`, `element_content`, `shopLocationId`, `businessId` or `rankIndex`. They also often leave out `modelType` or `pageId`. Those calls fail to build. Each name is really another label for a field the tracker already reports. The tracker should accept these names, send each value as the matching existing property, and treat the module type and page id as optional, so the screens compile and report their events without rewriting every caller.

Right now `trackClientModuleClick` takes a fixed set of parameters, and `modelType` has no default. `trackClientView` requires `pageId` and a `pageType` argument. `trackViewModule` requires `modelType` and `pageId`. Each function fills a properties map from its own parameter names. Callers across the app use their own vocabulary for the same fields. A position arrives as `shopLocationId`, `positionNo`, `iEventParam15` or `locationId`. A sku arrives as `productSkuName`, `sku_code` or `itemID`. A page id arrives as `sourcePage`, `pageID` or `bEventParam15`. None of those names resolve, so the calls do not compile. Some callers also omit the arguments that have no default.

One fix would be to rewrite every call site to the canonical names. I do that where it is cheap: the store list adapter moves from `moduleCode`/`elementType` to `pageId`/`contentType`. But there are many callers, and a per-caller rename spreads through files I would rather not disturb. Overloads keyed on the alternate names would fight with the existing default arguments and produce ambiguous calls. So I add the alternate names as trailing, nullable parameters that default to null. Because they go after all existing parameters, positional calls keep their meaning. Because they default to null, they have no effect unless a caller names them.

At the top of each body I shadow each canonical parameter with a local of the same name, resolved by an elvis chain: the first supplied alias wins, and otherwise the original value stands. The rest of each function, which builds the map, then runs unchanged. Kotlin allows the shadowing, though it warns. `modelType` and `pageId` get `""` defaults, and `trackClientView` gets a null `pageType` default, so alias-only callers compile. The existing comments say empty strings and a position of -1 are dropped in the click path, and that a null `pageType` is not sent, so these defaults do not add noise.

The edge cases are in precedence and types. Elvis only skips null, so an alias passed as an empty string still overrides a non-empty canonical value. The order within each chain decides which value wins when a caller passes several. `rankIndex` is an Int and needs `toString()` to fill `modulePosition`. There are also two odd cases for `modelType`. In the click path, passing `element_content` makes `modelType` take the `moduleName` argument, falling back to `""`. In the exposure path, passing `moduleContent` makes `modelType` take `moduleName`. Those callers probably pass the module type in the name slot. I should confirm that against the actual callers. I also add a small ad-exposure helper that maps position name, position code and redirect value onto `extend1`, `parent_category_name` and `pageName` of `trackViewModule`, so ad views stop needing their own names.

Beyond this file, other screens are being adjusted alongside it, such as the grid adapter's `DetailStatParams` arguments. I still need to check that every remaining caller's named arguments now resolve. I also need to check that no caller relied on `modelType` or `pageId` being required, for example by passing them positionally in a different order.

A test should pin down a few things. Each alias lands in the same property as its canonical field. The first non-null alias wins over later aliases and over the canonical argument. A call that passes only positional arguments produces exactly the properties it did before. The `element_content` and `moduleContent` paths set `modelType` from `moduleName`. A `rankIndex` of 3 becomes the module position "3". An alias-only click call with no position still omits the position.